Several local names in the OCR and PDF rendering code do not say what they hold. One timer variable is named after something else, and one lambda parameter is called doc even though it holds a language. Rename them so the code reads correctly and is easier to maintain. Behaviour stays the same.

In SandwichingPdfOcrPerformer, the start timestamp is called pdfOcrTimeSetStart. It is only the elapsedRealtime value passed to logElapsedTime after the try block, so ocrStartedMillis is clearer and carries the unit. In logDocumentLanguage, the lambda on document.language names its argument doc, which suggests the Document itself. It is the language, so it should be named language. The same kind of cleanup goes elsewhere: tempImageFile in OcrPdfRenderer's renderPage is really the DOCUMENT image, and the recognizeJpeg parameter called bgr actually holds JPEG bytes.

I am renaming rather than restructuring. The try block and the rule of logging elapsed time only on success stay as they are. All of these are local or private names, so no callers outside change. The native recognizeJpeg parameter rename should not affect JNI binding, which probably matches on method name and signature, but it is worth a quick check. Existing tests should pass unchanged, and no new test is needed.